The scan integrator class is hard to read and maintain. It declares a log tag constant that nothing uses. The per-instance format filter is named in constant style as DEFAULT_FORMATS, even though callers overwrite it through the setters. The result parser compares the result code against a bare -1, and its doc comment says the same. The two launch methods copy fields into throwaway locals before null-checking them. I want this cleaned up so the code says plainly what it does, with exactly the same runtime behaviour for every caller.

Right now parseResultIntent checks resultCode == -1 before it reads SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES, and any other code keeps only the intent. That -1 is Android's Activity.RESULT_OK, so writing the constant changes nothing at runtime and tells a reader why that branch exists. The doc comment above it also names -1, so I'll reword it to RESULT_OK to keep comment and code in step.

The field DEFAULT_FORMATS is an instance field, not static and not final. It starts at null, setDesiredFormats and setDesiredFormatNames overwrite it, and createIntent reads it to build the comma-joined SCAN_FORMATS extra. Its name suggests a shared constant, which it isn't, and it sits right next to the real public constant ALL_FORMATS. I'll rename it desiredFormats to match the setters. It is private, so the rename should stay inside the file. I'll still do a quick search for any reflective or string-based use to be sure, but I'm not expecting one. The unused private TAG can simply go.

In startForResult and startActivity, each field is copied into a local (fragment, fragment2) and then null-checked. That pattern usually protects against another thread changing the field between the check and the call. Here frameworkFragment and supportFragment are plain fields set during construction or setup and used on the UI thread, so the copies only add noise. I'll check the fields and call them directly, and keep the order the same. The framework fragment comes first and returns early. The support fragment comes next, and the activity is the fallback. The result has to keep coming back to whichever component launched the scan, as the method's comment promises, so that ordering must not move.

Edge cases to keep intact: setDesiredFormats(null) still clears the filter, so createIntent adds no SCAN_FORMATS extra. Calling setDesiredFormatNames with no arguments still stores an empty list, which still produces an empty SCAN_FORMATS string. That quirk is already documented and I'm not changing it here. The null check in createIntent stays as it is. When both fragments are null the launches go to the activity, just as now.

Because this is behaviour-preserving, the tests should pin down the behaviour rather than the refactor. parseResultIntent with RESULT_OK should fill the contents, format and raw bytes. A canceled code should return a result with only the intent. createIntent should produce "QR_CODE,EAN_13" for those two names, give an empty string for no names, and leave the extra out when formats are null. With a mocked framework fragment, support fragment and activity, the launch methods should pick the framework fragment first, then the support fragment, then the activity.